WeakGraphPainter, the paintable that EdgeHighlighter uses to draw an edge, names its data misleadingly. The weakly held edge is called a "node" throughout: the field, the accessor, the paint helper and the parameters. The PortPlacement passed through to paintRealizer and getRealizerBounds is called a "style". Anyone reading or extending this class is led to think it paints nodes with some visual style, when it paints an edge's realizer at a placement. The names should say what the values are. Behaviour must stay exactly as it is: the same weak-reference handling, painting and bounds.

Today the painter holds a weak reference to a GraphContext and a weak reference typed through nodeOrNull as a GraphEdge. It keeps a PortPlacement strongly in a field called style. On paint it passes the edge's realizer and that placement to the owner's paintRealizer. getBounds asks the owner for getRealizerBounds, or returns the empty rectangle (0, 0, -1, -1) when either reference is null or has been collected. The logic is sound. The problem is vocabulary. The "node" is a GraphEdge everywhere it is used, and the existing comment already talks about the graph "or the edge". "style" is a PortPlacement, a geometric value, not a visual style.

I'm renaming nodeRef to edgeRef, nodeOrNull to edgeOrNull, paintNode to paintEdge, the node parameters to edge, and style to offset. That follows from how the owner consumes the value as a placement for realizer painting and bounds. The Javadoc on setTarget has to say that the offset, not the style, is held strongly. I'm not restructuring anything. I won't merge the two weak references or change the null handling. The task is purely about names, and keeping the bodies identical makes it easy to confirm that behaviour doesn't move. The same cleanup is happening nearby: MagnifierPainter's "mode" becomes "center", and NodeEdgeLabelAdder's "labels" becomes "realizer". So this fits a broader pass over misnamed PortPlacement and realizer variables.

Everything I'm renaming is private, except setTarget's parameter names, and Java callers don't depend on those. So nothing outside the class should need to change. I'll still check that EdgeHighlighter calls setTarget positionally with (graph, edge, placement) in that order, so the new names describe what is really passed. The edge cases stay as they are. A null argument to setTarget clears that reference. A reference that has been garbage-collected makes paint a no-op and makes getBounds return the empty rectangle. The offset stays strongly held even when the other two are gone.

No new test is strictly required, but the existing behaviour is worth pinning. With both references set, getBounds should equal the owner's getRealizerBounds for that edge and offset. After setTarget with a null edge, getBounds should be the (0, 0, -1, -1) rectangle and paint should draw nothing.